The refund account exception screen has two click bindings, one on the text view and one on the close area, that call `RxView.a(...)`. That method name is unclear and probably does not match the RxBinding API the project builds against. Both taps should close the page again, and repeated taps should stay throttled.

Right now `tv` and `rlClose` each subscribe through `RxView.a(...)` with `throttleFirst(2, TimeUnit.SECONDS)` and call `closePage()`. `a` is not a name I expect on RxBinding's `RxView`, whose click observable is `clicks(View)`. This activity probably fails to build, or at least cannot be relied on. The same `RxView.a` pattern is being corrected in `JourneyDetailActivity`, `CardRefundActivity` and `TransactionActivity`, and the equivalent `a.a` call in `MyCardActivity`, along with similar unclear names on other libraries. So I am fixing this file as part of that sweep, not in isolation.

I could swap to plain `setOnClickListener`, but that would lose the 2-second debounce. It would also break the Rx style used across the project. Switching to `RxView.clicks` keeps the throttle window, the `Action1<Void>` subscriber and the `closePage()` call exactly as they are, so only the method name changes. A check should confirm that tapping either view triggers `closePage()` once, and that a second tap within two seconds is ignored.